This CameraActivity talks to the support fragment manager only through single-letter calls such as f(), a(), b() and a(cameraFragment). It also declares an unclear interface, android.support.v4.app.a_2.a_3, that it probably does not need. Nobody can tell what these calls do, whether the flip animation hides or shows the camera fragment, or whether the class compiles against the real support API. It should use the ordinary, readable fragment manager API and keep the same behaviour.

Today, setupCameraFragment looks up the fragment in camera_layout with f().a(id). If none is there, it adds a new CameraFragment through f().a().a(id, fragment).b(). The flip animator's start and end callbacks run f().a().a(cameraFragment).b() and f().a().b(cameraFragment).b(). From the surrounding intent these read as the find-by-id lookup, beginTransaction, add, hide, show and commit. The start callback hides the fragment, the end callback shows it again, and then setMode(1) runs. I am replacing them with getSupportFragmentManager(), findFragmentById, beginTransaction, add, hide, show and commit, keeping the same order and the same reuse-if-present logic. That way a recreated activity still does not stack a second fragment, and the listener is still attached on both paths. I am calling getSupportFragmentManager() directly rather than keeping an f() accessor, because it says what it returns and matches the other CameraActivity and AlbumSelectActivity, which move to the same calls.

I am dropping the a_2.a_3 interface here. The other CameraActivity names it as ActivityCompat.OnRequestPermissionsResultCallback. This class probably does not need it, but I still need to check that no permission-result handling in it relied on that declaration. A test should check three things: a recreated activity keeps exactly one fragment in camera_layout; the fragment is hidden during the flip and visible once it ends; and the picture listener still fires after setup.